The social feed fragment no longer builds. The feed layout's views now go by different names, and the social view model's events have been reorganised, but the fragment still uses the old names. The wanted outcome is a fragment that compiles against the current layout and view model and behaves exactly as before: the same pull-to-refresh, load-more, skeleton, empty-state retry and error-toast behaviour. Nothing user-visible should change. This matters because the social tab is blocked until it builds again.

The fragment reaches these three views, among others, through view binding: the feed list as `rvSocial`, the pull-to-refresh and load-more container as `refreshLoadLayout`, and the empty or error placeholder as `layoutState`. Those names appear throughout. They show up in `attachNavigationScroll`, the adapter setup, the refresh and load-more listeners, `applyStatusBarInsets`, `computeSkeletonCount`, `showSkeleton`, `resetSkeletonAdapter`, the `submitData` callback, `renderState` and `updateRefreshState`. The event collector matches on `SocialViewModel.Event.ErrorEvent` and `SocialViewModel.Event.CommentEvent`, and it reads `event.type` for the toast.

Both sets of names have drifted from the code the fragment depends on. The view model's sealed class is `SocialEvent`. Its `ErrorEvent` carries `message` and a `ToastType` field called `duration`, defaulting to `ToastType.Notice`, so `Event` and `.type` no longer resolve. On the binding side, the related adapters are being moved to descriptive view names such as `userNameTextView`, `timeTextView` and `titleTextView`. The feed layout's IDs are probably now `recyclerView`, `refreshLayout` and `emptyStateView`. I should confirm that in the layout XML before relying on it. The fragment also reads `state.lastRefreshTime` and `state.hasMore`. `lastRefreshTime` is now exposed on the UI state as a computed property over `lastRefreshAt`, and `hasMore` I still need to confirm exists on the state.

I could keep the old IDs in the XML, or add a `typealias Event = SocialEvent` inside the view model, and leave the fragment untouched. Both would paper over the naming cleanup the neighbouring files are making, and they would leave two names for one thing. Renaming the references in the fragment is purely mechanical and keeps one vocabulary everywhere. So I update every binding access and the two `when` branches, and pass `event.duration` to `ToastHelper.showToast`. The argument keeps the same type, so the toast's behaviour does not change.

Because each rename is mechanical, the risk is missing a spot or swapping two views. I need to keep the list view and the refresh container distinct in the places where both appear. In `attachNavigationScroll` the list is positional and the container is `refreshLayout =`. In `renderState` the list's visibility is `GONE` only when not in skeleton mode and the list is empty, while the container stays `VISIBLE`. The skeleton logic compares `recyclerView.adapter` by identity (`!==`) against `skeletonAdapter` and `socialPostAdapter`, and that must keep pointing at the list. The empty-state click guard must still check both `emptyStateView.isEnabled` and `!refreshLayout.isRefreshing()`, so a tap during a refresh does not start a second reload. A few comments still mention `layoutState` by its old name. They are prose only and do not affect the build.

Nothing else in this file needs logic changes. The `when` over the events must stay exhaustive, so both `SocialEvent` subclasses need branches, and `CommentEvent` stays a no-op. Other screens that bind the same layout or collect the same events may need the same renames. I still need to search for remaining uses of `SocialViewModel.Event` and of the old IDs.

A compile of the module is the first check. Beyond that, a test should pin down several behaviours. Load-more on the last page calls `finishLoadMore(false)` and never reaches `viewModel.loadMore()`. An error event produces a toast with its message and `duration`. The empty-state view is clickable only when there is an error message, and it triggers `reload()` only when no refresh is running. The skeleton adapter is swapped back to `socialPostAdapter` once data arrives.